The area-code picker builds its country list from a JSON array asset, but it parses that array through JSON types and accessors with unclear, unreadable names. It also registers its side-bar touch listener through an equally unclear interface name. Nobody can tell what these calls do, and the screen no longer lines up with the asset reader and the sibling fragment, which now use the standard org.json types. The picker should read the same asset with the standard types and use a readable side-bar listener. The list it shows must not change, and a missing asset should still give an empty list.

Right now initData clears mBeans and mTopBeans and takes an f_2 from the asset reader. If that is null it falls back to a new empty f_2. It then loops up to ja.k() and, for each index, calls ja.t(i).F(...) for "zh", "code", "locale" and "en". It derives the first-letter spell and full pinyin from the "zh" value. The names f_2, k, t and F are unclear, so I have to infer that they mean array, length, object-at and string-get. The asset reader's getJSONArray now hands back an org.json JSONArray, or null when the asset is missing or isn't a JSON array. So this fragment no longer matches it and has to move over.

I'll use JSONArray, length(), optJSONObject(i) and optString(key), which is the same set of calls AreaCodeFragment2V1 now uses. Keeping both fragments on one shape matters more than anything else here. The null fallback becomes new JSONArray(), so a missing or unreadable asset still leaves both lists empty. The side-bar listener field changes to DLSideBar.OnTouchingLetterChangedListener. DLSideBar probably declares that interface under this name now, but I still need to check it, along with any other place that implements or passes the old a_2 type.

Edge cases: optString returns an empty string for a missing key, so substring(0, 1) on an empty "zh" still throws, as the existing comment says. optJSONObject returns null for a non-object entry, which would throw on the next call. I'm not changing that handling here. A test should load a small asset and check that the bean count equals the array length. It should also check that name, code, locale and en map to the right fields, and that a null result from the reader gives empty mBeans and mTopBeans without crashing.